The pager's scroll-position holder is moving to a type whose fields say what they hold: the current page, its offset fraction and the owning state. The scroll-delta code still reads the old holder's single-letter fields, so it no longer fits. It must keep applying scroll deltas exactly as before.

In the branch where no look-ahead shift applies, DeltaAccumulator reads `state.d` as an `i0_2`. It takes the owning pager state from field `a` and the offset-fraction state from `c`. It divides the consumed integer delta by `owner.o()`, the page size with spacing, and falls back to 0 when that size is zero. It then adds the result to the offset. Because `state.d` is now a `StateHolder`, those fields no longer exist. I will read `holder.owner` and `holder.scaleState` instead and drop the `i0_2` import.

`owner` probably has a broader declared type, so I cast it to `s0_2` to keep calling `o()`. A cast through the field is simpler than passing the state separately, since the holder already knows its owner. TargetIndexProvider needs the same rename, with `b` becoming `countState`. A test should check that a zero page size leaves the offset unchanged. It should also check that a nonzero size adds `consumedInt / o()` to the fraction.